The shared static list in InitCamActivity is called doorbellDevices, but it holds DVR channel groups keyed by device UID, not doorbell devices. The misleading name confuses anyone reading the channel lookup code. Rename it so the name matches what it holds, with every user and test updated.

InitCamActivity.doorbellDevices is a static list of ChannelGroup entries. Each entry's name is a device UID and holds that device's channels. CameraDevice.channelGroup(), the event list and channel selection activities, DvrLiveViewNewActivity and AddDeviceActivity all scan it for the entry whose name equals the UID. Nothing about it is doorbell-specific, and a comment in EventListActivity even calls it "the doorbell entry". I'm renaming the field to dvrChannelGroups rather than adding an alias or a wrapper accessor. A second name would keep the confusion alive, and the lookups depend only on the field identifier.

This is a pure rename, so behaviour must stay identical. That includes the case-sensitive equals matches, the callers that take the shared channels list by reference rather than copying it, and AddDeviceActivity removing any old entry for the UID before adding a fresh one ahead of the stream request. Comments that name the field need updating too. CameraDeviceTest seeds the list and clears it in tearDown, so it must use the new name. Its existing assertions then confirm that the 809 stream reply still finds the stored group.